Screens left over from earlier tests in the same Robolectric sandbox stay registered on the default EventBus. They receive events meant for later tests, which can make those tests flaky or wrong. Only StartJobsTest guards against this today. Every test that sets up the device through TestSupport should start with a clean default bus.

Right now TestSupport.device() only sets an Android id for the visitor account and grants the permissions Splash asks for. StartJobsTest resets EventBus on its own. It has a newEventBus method, called in @Before and run again as @After, that uses reflection to null out EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus. Other test classes share the sandbox but get no such reset. Activities from their earlier tests stay registered and still react to posted events.

I am moving that reflective reset into device(), since every test already calls it to set up the device. That gives all of them a new default bus before anything registers. StartJobsTest then drops its @After, the Field import, and the bus call in its @Before, which I rename to cleanGatewayAndMountedStorage. A missing field should not be skipped quietly, so I wrap ReflectiveOperationException in an AssertionError.